Phone sign-up can get stuck: when the request fails, the progress spinner keeps spinning and the confirm button stays disabled, so the user cannot retry. LINE login also crashes for users who have no profile picture. Both flows should recover gracefully.

In the sign-up callback, onCompleted(success, isError) is empty. Whatever starts the request probably shows mProgressBar and disables mTxtSignInConfirm. Nothing restores them when the call fails, so the screen stays locked. I'll handle only the !success case there: hide mProgressBar and re-enable mTxtSignInConfirm. On success the flow presumably moves on to the next step, so resetting the UI then isn't needed and could cause a flicker. I still need to check whether the error callback also resets the UI, so the two paths don't fight.

In the LINE login success handler, getPictureUrl() is dereferenced with toString() directly. It is null for accounts without a picture, which throws. I'll pass a null avatarUrl instead, using a ternary. The consumer of avatarUrl still needs a look to confirm it accepts null. Tests should cover a failed completion re-enabling the button and a LINE profile with no picture logging in without crashing.